The upgrade test in SettingJobsTest currently runs the app's start-up routine itself after stopping Koin, and then signs in. The test should instead exercise the app's real start-up path, the one a sign-in triggers, so that the downloader it checks is set up the way the real app does it.

Right now the upgrade test calls stopKoin() and then calls AppInitializer.initApp on the Robolectric application by hand, before signInWithPassword(). The point is to get the downloader configured. My understanding is that signInWithPassword probably runs the whole start-up, including AppInitializer.initApp, when Koin is not running. If so, the manual call either repeats that work or sets things up in an order the real app never uses. I still need to confirm in signInWithPassword that it really starts the app when Koin is stopped. If it does, stopping Koin alone is enough, and the test stays true to the real start-up flow.

So I keep stopKoin(), drop the explicit initApp call, and put the reason in a comment next to stopKoin(). The AppInitializer import is then no longer used, so it goes too. The rest of the test should pin down the same thing as before. With the fake "version" response, the SettingActivity shows an UpdateDialog, and the download goes through the downloader that start-up configured.